The generated factories in the route activity's retained module, including the one that builds SkipDestinationsUiAction, are written against three helper types whose names (b_2, e_2 and f_2 in a package called gi) say nothing about what they do. Anyone reading or debugging the injection graph has to guess what a "f_2<Context>" is, or what e_2.e does to the module's result. These factories should use the standard dependency-injection runtime's factory, provider and null-check types. They should read like ordinary generated injection code and fit the rest of the graph, and what they build should not change.

Right now this factory implements b_2<SkipDestinationsUiAction> and keeps five f_2 fields: context, data provider, skip destinations, update address status and UI effect handler. Its private constructor and the static create method both take those same five f_2 values. The static provide method calls RouteActivityRetainedModule.INSTANCE.provideSkipDestinationsUiAction with the five unwrapped values and passes the result through e_2.e before returning it. The comment above that call describes the behaviour only as "what e_2.e returns," because the helper's name gives no hint of its purpose. The roles are still clear from how the code uses them: b_2 is the factory contract, f_2 is the provider holder, and e_2.e is the wrapper applied to the module's return value.

The fix is to replace these types with the injection runtime's own: Factory for b_2, Provider for f_2, and Preconditions.checkNotNullFromProvides for e_2.e. I am choosing dagger.internal.Provider over a plain javax.inject.Provider. As I understand the current runtime, Factory builds on that internal Provider type, so using it keeps field and parameter types consistent with the interface the class implements. I am not keeping the gi types and adding aliases, because that would leave the unclear names in place and give readers nothing in return.

The generic type arguments, the field names, the parameter order and the module method call all stay exactly as they are. Only the wrapper types change. The constructor comment notes that a null provider is stored unchecked and only fails with a NullPointerException at the first get. That remains true, because no check is being added to the constructor or to create. The comment inside the static provide method names e_2.e, so it needs rewording to name checkNotNullFromProvides instead. As its name suggests, checkNotNullFromProvides rejects a null result from a provides method. I will still check that the module's provideSkipDestinationsUiAction never legitimately returns null, because that would now fail at this call.

The same change has to go across the sibling factories in this module: update address status, update address visited state, update current route status, and probably the remaining ones. This matters because they pass providers to one another. The visited-state factory, for example, holds providers for UpdateAddressStatusUiAction, StartCurrentRouteUiAction and SkipDestinationsUiAction. If some factories took f_2 and others took Provider, create calls across the chain would stop type-checking. Whatever component code calls these create methods also still needs a look, to make sure it hands in the new Provider type rather than the old holder.

There are a few edge cases to keep in mind. Each get still builds a fresh SkipDestinationsUiAction, because nothing is cached, as the class comment says, and the change does not alter that. Passing a null provider to create still fails only when get is first called. Any code outside these factories that depended on b_2 or f_2 directly will fail to compile until it is moved over. That is useful, because it points to every remaining caller instead of letting one slip through.

A test should build the factory through create with simple providers for all five inputs and check that get returns the action the module produces, built from those exact inputs. It should also check that two calls to get return two different instances. A second test should cover the null path: if the module result is null, the provide method throws rather than returning null. Finally, a compile of the visited-state factory fed by this factory's create confirms that the chain of providers still lines up.